The SystemParameters message class does not compile. Its repeated `rules` field, and every helper built on it, names the standard Scala collection types through a `velvatec`-prefixed root path. That prefix belongs to this project's own packages (scalapb, protobuf, the message packages), not to the Scala standard library. Because of this, the constructor, the default instance, parsing, descriptor reads, lenses and `of` all fail to resolve. The fix should make the field and its helpers use the ordinary immutable `Seq` and `Vector` from the Scala library, so that callers can pass a plain Scala sequence of rules.

Right now SystemParameters declares `rules` as `_root_.velvatec.scala.collection.immutable.Seq[SystemParameterRule]`, with a default of `_root_.velvatec.scala.collection.immutable.Seq.empty`. Because the path is anchored at `_root_`, it asks for a package named `scala` nested under `velvatec`. The Scala standard library lives at `_root_.scala`, so that path probably names nothing. The same wrong path shows up in `clearRules`, `withRules`, the `Vector.newBuilder` that `merge` seeds with the existing rules, the `as[...]` and `getOrElse` in the PMessage read path, `defaultInstance`, the type of the `rules` lens in `SystemParametersLens`, and the parameter of `of`.

The cause is a prefix applied too broadly. The project's own namespaces really are under `velvatec`: `_root_.velvatec.scalapb.UnknownFieldSet`, `_root_.velvatec.com.google.protobuf.CodedInputStream`, `velvatec.com.google.api.system_parameter.SystemParameters`. Standard-library references picked up the same prefix by mistake. Other references in this file already use the right form, for example `_root_.scala.Predef.require` in the PMessage reader and `_root_.scala.Int` in `enumCompanionForFieldNumber`. Those tell me the intended form for library types.

So the fix is to replace `_root_.velvatec.scala.` with `_root_.scala.` wherever it refers to the Scala library. I keep the fully rooted form and do not switch to a bare `Seq` or an import. That matches how the rest of the file spells library types, and it protects against a local or package-level `scala` or `Seq` shadowing the real one. I leave every `_root_.velvatec.scalapb` and `velvatec.com.google` reference alone, because those name real project packages. Dropping the prefix from all of them would break them.

A few details need care. The `merge` builder produces a `Vector`. Once both names point at the standard library, a `Vector` result fits a field typed as immutable `Seq`, so the types should line up. The `of` signature and the lens type are public, so callers' code changes meaning: after this, they pass and get back an ordinary Scala immutable `Seq`, which is what anyone would expect. `addAllRules` takes an unqualified `Iterable`, which already resolves to the standard one, so I don't touch it. I also need to check any remaining parts of the file that aren't in the sections I'm editing, such as `getFieldByNumber` and `getField`. They may carry the same prefix on `annotation.switch` or `Predef`, as the Backend message did.

The same mistake appears across sibling messages. Backend, QuotaFailure and Logging have it on their repeated fields, and Backend also has it on `_root_.velvatec.scala.collection.Iterable`, `annotation.switch` and `Predef.require`. Those get the same treatment. Probably more message classes across the packages are affected too, and a project-wide search for `_root_.velvatec.scala.` will find the rest.

A test should confirm the module compiles and that SystemParameters behaves as before. `defaultInstance.rules` is empty. Constructing with a `List` or `Vector` of rules works. `addRules` appends in order, and `clearRules` empties. Parsing into a message that already has rules appends the parsed ones rather than replacing them. Reading from a PMessage with no field 1 gives an empty sequence. The `rules` lens reads and updates the field. A round trip through bytes should keep rules and unknown fields intact.